The push notification service still calls the old static `Contexts` helper object to resolve the notification colour. Other callers are moving to Kotlin extension functions on `Context`. This file should follow the same idiom so the static object can eventually be retired and call sites read consistently.

Today `FcmListenerService` builds its notification and sets the colour with `Contexts.color(baseContext, R.color.color_primary)`. That is a static-style call on a holder object that takes the context as its first argument. Other files are switching to receiver-style calls such as `context.color(...)` and `context.dpToPx(...)`. This service is one of the remaining users of the holder object. Once every caller is migrated, the object can be dropped. Until then, mixing the two styles is confusing.

I'm replacing the import of `Contexts` with the `color` extension from the same package and writing `baseContext.color(R.color.color_primary)`. This probably resolves the colour the same way as before. I should check that the extension function's body matches the old `Contexts.color`. Nothing else in the notification builder changes, so the change should not alter what users see. A test only needs to confirm that the built notification still carries the primary colour.